Every lookup through `DependencyInjector.getObjectWithClass` makes the caller cast the result back to the class it just passed in. Examples are the `GeoLocationService` lookup in the LevelPlay fullscreen provider's setup and the `AdNetworkTracker` lookups in its load, change and show callbacks. The same pattern repeats in the MAX, AdMob, Amazon helper and Android utility code. The casts are noise and easy to get wrong. I want lookups by class to hand back the requested type directly, so call sites read cleanly. Ad loading, tracking and Amazon gating must behave exactly as they do now.

The LevelPlay fullscreen provider asks the injector for a `GeoLocationService` once, when it is set up. It combines `isEuropeanEconomicAreaUser()` with the `AmazonEnabled` config flag to fix `amazonEnabled` for the life of the provider. In the interstitial load, ad-changed and show callbacks, it fetches an `AdNetworkTracker` and reports through `adDidLoadForMediator` or `adDidDisplay`. Those calls sit inside try blocks whose errors go to `exceptionHandler`. Each lookup carries a cast to the same class it passes as the argument. The class already says what type the caller wants, so the cast adds nothing.

The fix belongs in the injector: `getObjectWithClass` should take a `Class<T>` and return `T`. Callers then drop their casts. The other option is to keep the casts or wrap lookups in per-type helpers. That keeps the redundancy and would mean more code across many files. I need to confirm the injector signature really is generic before touching callers, or these sites won't compile. Lookups by string id, such as `getObjectWithGlobalId("KeyValueStore")` in `AndroidUtils`, can't be typed from an argument, so that cast stays.

Behaviour should not move. Generics erase at runtime, so the compiler puts a checkcast back at each assignment. A null from the injector still arrives as null, and a wrong type still fails at the same line. In the callbacks that failure still falls inside the try and reaches `exceptionHandler`. The EEA gating, the read-once behaviour of `amazonEnabled`, and the differing argument orders of `adDidLoadForMediator` and `adDidDisplay` are all untouched. I need to apply the same cleanup in `MaxFullscreenAdProvider`, `MaxBannerAdProvider`, both AdMob providers, `AstarAPSUtils` and `AndroidUtils`. I should also search the project for any remaining casts on `getObjectWithClass`.

There is no new logic to test, so a clean build is the main check. Existing tests should still show the provider reporting the load with "levelplay" and "fullscreen", and reporting display with "levelplay" first. A test that gives the injector a throwing tracker should confirm the request delegate is still told of the load.